On a phone, the glass service screen draws the vehicle diagram, but tapping a panel such as the windshield does not open a repair for it. The diagram's cells are named by panel code (WS, LFD and so on). The glass panels the app builds carry the full display name instead, so a tap matches nothing. The quarter glasses are also missing from the glass panel list. A tap on any glass panel of the diagram should open that panel's repair screen, with the repair titled by the panel's full name.

Today, VehicleUtils builds the GLASS panels by naming each GlassPanel with panel.getName(context) and copying that into the full name. The diagram identifies its cells by the short codes, so a tap on tvWS probably looks up a panel called "WS" and finds none. GLASS_PANELS also lacks LQ and RQ, so the quarter cells have no panel behind them. I want to keep the repair title as the long name, since the comment says no glass repair opens without a full name. So I name the panel with panel.name() and set the full name from panel.getName(context), instead of reworking the diagram to use display names. Display names are localized, and the enum code is the stable key. Anything else that looks glass panels up by getName() still needs a check, because their names change.

The test needs to run on a phone-sized configuration, so I use the qualifiers w411dp-h820dp. Through the test support I open the glass service. I wait until the windshield view is shown and assert that getGlobalVisibleRect is true, which shows the cell really lies on screen and is not clipped away. Then I perform a click and wait until a GlassRepairDetailFragment can be found in the editor. That ties the whole path together: the diagram cell, the panel named by its code, and the repair screen that needs a full name.